SpecSpacing's static initializer builds its three child serializers through three separate inline lambdas. The sibling spec models (SpecGrade, SpecRange, SpecScale) are being moved onto one shared, code-selected provider. SpecSpacing should match them, so each field's serializer comes from the same shared provider and the models stay uniform.

Right now $childSerializers holds three lazies in PUBLICATION mode. The first lambda returns SpecSpacingKind.Companion.serializer(). The other two each build a ClassSerializer for BigDecimal with a null default and an empty KSerializer array. Each lambda is its own small class. The same pattern is being replaced in SpecGrade, SpecRange, SpecScale and others with SerializersProvider instances keyed by a byte. For consistency and fewer classes, SpecSpacing should use the same provider with codes 21, 22 and 23.

The ViewHelpers.lazy calls and SyncMode.PUBLICATION stay as they are. Only the provider argument changes. I'd rather not add a new per-class provider type, because the shared one is already used elsewhere. What needs checking is that SerializersProvider maps 21 to the SpecSpacingKind serializer and maps 22 and 23 to the BigDecimal ClassSerializer, and that those codes don't clash with the ones other classes use. A test should serialize a SpecSpacing round trip and confirm that each of the three slots resolves to the same serializer as before.